The BLE characteristic UUIDs for our devices are written out as raw string literals in many places. Among them are the ColorMuse and Spectro GATT callbacks, the button event's device checks, BlueGeckoController's notification setup and connection confirm, and the color device's scan reads. The same string, such as the button UUID, appears in several files. A typo in any one copy silently breaks matching, and a reader cannot tell what a given hex string means. I want every characteristic referenced by a single named definition, with current behaviour unchanged.

Right now ColorMuseGattCallback switches on the characteristic UUID string. On a descriptor write and on a notification it matches "4229bdb5-…" for the button, and on a read it matches "1a0ad4bf-…" for the color scan. The button UUID also appears in SpectroGattCallback, in ButtonPressedEvent.isColorMuseButton, and twice in BlueGeckoController's notification setup. The color scan UUID appears again in both readCharacteristic calls in BluetoothColorDevice. Nothing ties these copies together, so the match between the subscribe side and the dispatch side holds only if every copy stays character-for-character identical.

I'll gather the UUIDs as constants in a nested Characteristics holder on BluetoothLeService and import that everywhere. They have to be compile-time String constants, because Java switch case labels on strings need constant expressions. That rules out an enum or a map lookup unless I rewrite every switch, which I want to avoid. Keeping them as Strings also means the comparisons against getUuid().toString() keep working. The values must stay lowercase, as the literals are today, since that is the form the switches already match. For the Therma and Spectro UUIDs I'm choosing names by role: BUTTON_THERMA, TEMPERATURE, TEMPERATURE_PROBE, ERROR_NOTIFICATION, SPECTRAL_SCAN, SPECTRO_SCAN_COUNTS, CALIBRATION_CORRECTION_FACTOR and CONNECTION_CONFIRM.

The behaviour of the callbacks has to stay the same. That includes the ColorMuse quirks: the state-change event is posted whatever the write status, and ScanEvent is posted even when the read fails. Other call sites beyond these files probably still use literals and need a search. A test should check that each constant equals its former literal, and that ButtonPressedEvent's checks still recognise the same UUIDs.